The shared utility class has grown many duplicate names for the same helpers: several money formatters, "now" getters, message-format wrappers and keyboard show/hide helpers. Callers pick different names for the same job, and the chat screen's pending-message timestamp goes through a message formatter rather than a date formatter. Each helper should have one name, every caller should use it, and the chat screen's behaviour should not change.

CommonUtils keeps thin aliases that do nothing but forward. formatMessage wraps format, and formatPrice, formatAmount, toAmount, the one-letter a and c, and others wrap formatMoney, trimZero or appendSymbol. Keyboard handling probably has a second pair of names too, since callers use hideSoftInput and showSoftInput while hideKeyboard and showKeyboard also exist. In the chat activity, the contact card content ("face△name△mobile△tag") and the "userId|userType" attachment go through formatMessage, which is just format. Moving those calls to format changes nothing. The pending message's sendTime is different: it passes CommonUtils.now() and null to formatMessage, so the current time is treated as a MessageFormat pattern. That is probably not what was meant. formatDate(now(), null) states the intent, producing a formatted timestamp.

I'll delete the aliases rather than mark them deprecated. They have no extra behaviour, and keeping them is what lets callers keep drifting apart. That means every caller has to move: the search, edit-room and goods-edit screens, the chat listeners, and LiveListAdapter's formatTime call, which becomes formatDate. I still need to check the files I haven't touched for any leftover alias use. Tests should confirm three things: sendTime is a real date string; the card content joins its four fields with △; and user 42 of type 1 gives the attachment "42|1".